Every call site that reaches into a pull-to-refresh wrapper casts the result of getRefreshableView() by hand to ExpandableListView, WebView, GridViewWithHeaderAndFooter, RecyclerView and so on. These casts are noise: they repeat the type at each use and keep the compiler from catching a mismatched wrapper. The wanted outcome is that callers get the correctly typed inner view directly, with no cast, and behave exactly as before.

In this fragment, listView is a pull-to-refresh wrapper, and each use of its inner view casts getRefreshableView() to ExpandableListView. That happens when the group indicator and the ExpandGroupClickBlocker click listener are set, in listToTop's setSelection(0), when CollectionGroupAdapter is attached, and in the loop that expands every group after an update. The same pattern runs through the other fragments and activities for web views, grid views, recycler views and HeaderViewPager. The cast is needed because the return type is too general. I expect the wrapper classes to carry a type parameter for their inner view so getRefreshableView() returns that type. I need to confirm how the pull-to-refresh base class and its subclasses declare this, and adjust them if needed. Once that holds, every call site can drop its cast. Another option is a local typed helper in each fragment, but that only moves the cast and leaves the other callers as they are.

Runtime behaviour must stay the same. Each wrapper subclass has to bind the view type its callers used to cast to: the ExpandableListView one for the lists, and GridViewWithHeaderAndFooter for PullToRefreshGridView. If any binding is wrong, the compiler will now reject the call site, which is the point. Stray redundant casts elsewhere, like the (View) casts on findViewById and the CategoryFragment cast inside a loop where the variable already has that type, can be cleaned up alongside. Compiling is the real check. A quick smoke test that the collection lists still expand every group and scroll to the top would cover the rest.